The messages detail screen still uses the old Gson-package models for its error payloads and its cached masters data. The rest of the app is moving to the newer models under the data.models package, and the request callbacks now hand back those newer types. So this screen no longer lines up with what it receives. Bring the messages detail screen onto the same shared model types as the other match and profile screens. The app should then build against one set of models, while the info/success/error messages and the 402 handling the user sees stay exactly as they are.

Today MessagesDetailActivity imports ErrorMessage and MasterDetails from the Gson package. It declares the static master_details field as MasterDetails. Its callback handlers for the contact, edit and notification flows declare their locals as ErrorMessage. Each handler reads details.getInfo(), falls back to details.getSuccess(), and only goes to details.getError() when neither carries a message. From that error it takes the server text when the code is 402, and otherwise keeps the unable_to_process string.

The need comes from the model move happening across the project. The same swap appears in RoyalMatchInterestsRejectedFragment, RightmatchInterestsAcceptedFragment, ProfileDetailsActivity, AstroMatchesList and MatchesListView. In each of them ErrorMessage becomes ErrorData and MasterDetails becomes data.models.masters.MastersResponse, while PostCallback is still imported from the Gson package. That suggests PostCallback's getInfo, getSuccess and getError now return ErrorData, so the old ErrorMessage locals here would no longer type-check. I should confirm that in PostCallback before relying on it.

I could keep ErrorMessage alive as a subclass or adapter of ErrorData so this activity compiles untouched. But that leaves two parallel model hierarchies and hides the move. The sibling screens already take the direct route, so I just retype the imports, the master_details field and each local. The control flow in the handlers stays exactly as it is; only declared types change.

A few details depend on how ErrorData is shaped. One handler tests err.getCode() != null and then assigns it to an int. That only compiles if getCode returns a boxed Integer, so I need to check that ErrorData keeps that nullable return type. Several places call getMessage().toString(), so getMessage must return something with a usable toString, as before. Two handlers call err.getCode() without checking err for null, exactly as they do now. This retyping does not alter that, and it deserves separate attention rather than being folded in silently.

Beyond this file, whatever assigns master_details probably goes through the "loadMasters" path named by functionMasters. That code must now produce a MastersResponse and not a MasterDetails, so it needs a look. Anything reading fields off master_details has to use MastersResponse's accessors, which may be named differently. The other activities and fragments that still declare MasterDetails or ErrorMessage need the same treatment. Once nothing references the old Gson classes, they can be considered for removal.

The first thing a test should pin down is that the project builds with no remaining references to the old types from these screens. Beyond that, the callback handlers should feed a PostCallback whose info holds a message, one where only success holds it, one with an error of code 402, and one with a different error code. The expected results are the server message in the first three cases and the unable_to_process string in the last. A check that a deserialized masters payload lands in master_details as a MastersResponse would also guard the field change.